Several parameter and variable names in DialogAlert don't say what they hold, and this happens in a few other classes too. The constructor takes an Activity named "x", and showDialog's parameters are "MODE" and "mgetDialogClickListener". These names make the dialog code harder to read and maintain. They should be renamed to say what they are, with no change in behaviour.

In DialogAlert, the constructor's Activity parameter is called x. It is stored in act, used to get the application context, and passed to the Dialog. showDialog names its mode argument MODE, in all caps, which makes it look like one of the MODE_WARNING, MODE_CONFIRM and MODE_ERROR constants it is compared against. Its listener is called mgetDialogClickListener, which has a field-style "m" prefix and a stray "get". I'll rename these to activity, mode and dialogClickListener. That follows Java conventions, and it keeps the listener parameter clearly separate from the mDialogClickListener field it is assigned to. I'm not renaming the field or the public constants, because other classes may refer to them.

This is a rename only. Method signatures keep the same types and order, so callers don't need to change. The existing behaviour stays exactly as it is: modes outside the three presets keep whatever texts were already set, and the presets still change fields even when the dialog is already showing. The same kind of cleanup is going into sibling classes as well. There, callback parameters become result, the test method becomes postQuestion, postDocotr becomes postDoctor, and mLogin becomes mRequest. Any existing tests of dialog behaviour should still pass unchanged.